The half-screen ad manager never picks its ad code. It works out how long ago the user was first attributed, then drops the result, so `adCodeId` stays empty. It should use the first-day code during the first day and the regular half-screen code after that, as the other half-screen managers already do.

A show that asks for an ad while a load is already running also never hears back, so the caller waits forever.

Finally, reading eCPM crashes when the mediation manager exists but has no show eCPM. Every caller should get a usable eCPM object instead.

Right now the static accessor in `HalfScreenManager` reads the attribution's first time and parses it into a `Date`. It calls `AppUtils.getSyncedTimeMillis()` but throws the return value away. It then computes the first time in millis and one day in millis, and does nothing with either. `adCodeId` therefore keeps its initial empty string, and every load and tracking call goes out with no code. The other half-screen managers take their code from `AdCodeHelper`. This one should too. I'll keep the synced time in a local. If more than one day of millis has passed since the first time, I pick `AdCodeHelper.AdCode.HALF_SCREEN`; otherwise `HALF_SCREEN_FIRST_DAY`. The comparison is strict, so exactly one day still counts as the first day. When there is no attribution, the block is skipped and `adCodeId` stays as it was.

The second problem is in `loadAd`. The listener is captured by the anonymous callback of the load that actually starts. A later call that arrives while `loading` is true, or when an ad is ready, returns early, and its listener is simply lost. Typically this is a show that wants to wait for the preload already in flight, and that caller never gets `onError` or the cached callbacks.

I could queue listeners in a list. But only one caller realistically waits at a time, and the in-flight load has one outcome, so a single field is enough. I'll hold the current listener in a private `loadListener` and have every callback read the field instead of the captured parameter. A show asked for meanwhile then takes the load over.

The assignment rule needs care. A non-null listener always replaces the field. A null listener replaces it only when nothing is loading, because a fire-and-forget preload with null arriving mid-load must not wipe out a show's listener. When idle, a null call clears any stale listener before starting a fresh load.

One remaining gap: when an ad is already ready and a caller passes a listener, it is stored but not invoked, since no load starts. That caller still has to check `isAdReady` itself, as before. The same listener handling has to go into `FullScreenManager`, `GreatHalfScreenManager` and the other `HalfScreenManager`, so that they all behave alike.

`getEcpmInfo` returns `getShowEcpm()` whenever a mediation manager exists. That value can probably be null before a show, and callers then dereference it. I'll fall back to a new `MediationAdEcpmInfo` when either the manager or its show eCPM is null, and do the same in the sibling managers. Any caller that relied on getting null back still needs a look.

A test should check these things:
- a second `loadAd` with a listener while loading receives the error or cached callbacks from the first load;
- a `loadAd(null)` during that load does not detach it;
- a null show eCPM yields a non-null info object;
- the code choice flips from the first-day code to the regular code only once the elapsed time exceeds one day.